Several classes in the server code still cast values that the compiler already knows to have the right type. Examples are the session handler's lookups of its threaded session, iterator results over typed collections, and typed map and list reads. These casts are noise that compilers and IDEs flag as warnings. We want the redundant casts gone, with no change in behaviour, so the build warnings are clean and the code is easier to read.

In ServerHandlerThreaded, four handlers cast the result of getThreadedSession(session) to ServerHandlerThreadedSession: sessionClosed, messageReceived, sessionIdle and exceptionCaught. Dropping the cast only compiles if getThreadedSession already declares that return type, so I need to check its signature before touching the call sites. Probably it does, and the casts are leftovers from before it was typed. If it actually returns something broader, I would narrow the helper's return type rather than keep casting at each call. The rest of each handler stays as it is, including the isThreaded() branch and the odd attribute lookup in messageReceived.

The same cleanup applies elsewhere. Iterators declared as Iterator<SharedObjectClient>, Iterator<IMediaStream>, Iterator<ISharedObject> and Iterator<AMFObj> are cast on next(). ServerHandlerThreadedSession casts events.getLast() and events.poll(). Client casts respAMFObjs.get(...). ClientWriteListener casts trackersByWriteId.get(...). SharedObjects casts o to ISharedObject when calling notifySharedObjectCreate. Each removal relies on the declared generic type or static type already matching. For events, trackersByWriteId and o, I still need to confirm their declarations before dropping the cast. A dropped cast changes nothing at runtime apart from where a ClassCastException could occur, and typed collections shouldn't reach that. No new tests are needed. A clean compile with no new warnings, plus the existing suite passing, is enough to confirm behaviour is unchanged.